In the custom vocabulary card of the settings screen, each text field shows no visible label. The label is only attached as an accessibility description, so sighted users cannot tell which field is which. Both the field and the toggle switch are also built through calls with long runs of positional arguments and explicit composer and flag values, which are hard to read and easy to break. The fields should show their label on screen and stay single-line, and the switches should keep toggling the same preferences, using the standard Material 3 components.

Today `VocabField` calls `x0.o3_2.OutlinedTextField` with about thirty positional arguments, among them `currentComposer` and several trailing zeros that look like change and default flags. The label is passed only through `semantics { contentDescription = label }`, and the slot that would hold a visible label is `null`. It also builds a remembered `onChange` that casts the incoming value to `String`. `VocabSwitch` calls `x0.k5_2.Switch` the same way, with `currentComposer` and a mask of `0x4`. It is unclear which parameter each position maps to, so any change to the signature breaks these calls silently.

I am switching to the public `androidx.compose.material3.OutlinedTextField` and `Switch` with named parameters. The field gets `label = { Text(label) }`, so the text is visible and also read by accessibility services, which makes the manual semantics modifier and its imports unnecessary. I am keeping `singleLine = true` because the old call appears to pass a single-line flag with max and min lines of 1. The value lambda can assign `value.value = it` directly, since the public API already gives a `String`, so the remembered cast wrapper goes away. For the switch, `onToggle` is a `VocabPrefToggle` rather than a plain function type, so I wrap it in `{ onToggle.invoke(it) }` instead of passing it directly. The padding, `fillMaxWidth`, and the `as String` and `as Boolean` reads of the state holders stay as they are.

A UI test should check that each vocab field shows its label text, that typing updates the backing state, and that toggling a switch calls `onToggle` with the new checked value.